The province/city address form still builds on the old address base fragment. The other country address forms are moving onto the shared base fragment in app.address2. While this form stays behind, its state checks and validation helpers behave differently from its siblings, and the old base cannot be retired. I want this form to run on the same shared base as the others. Its behaviour should stay as it is: picking a province and then a city, showing field errors while validating, and refreshing the picker lists.

Today the form extends address.BaseAddressFragment. From that base it reads isSafeToUpdate as a property, which gates validateField and the posted refreshes of the province and city dialogs. It also reads attachedContext, which gates opening those dialogs so that only one of each exists. The shared base in app.address2 exposes isSafeToUpdate() as a function and has no attachedContext, so both uses have to move to the new API. The sibling forms are already written against it: the HK form, the Singapore form and AddressFormFragment2 all call isSafeToUpdate() and assign editing directly.

The shared base is itself called AddressFormFragment, the same name as this class. A plain import would clash, so I import it under the alias BaseAddressFragment. The class declaration then stays as it is, and the HK form uses the same trick. For the context checks I switch to requireContext(). I am aware that requireContext() throws when the fragment is detached and never returns null. The comparison against null is therefore always true, and the only real guard left is whether provinceDialog or cityDialog is still null. The openers run from view clicks, when the fragment should be attached, but this needs a look.

Other names may differ between the two bases. Elsewhere the base changes setEditing to an editing property and onFieldTextChanged to bind2. It also renames saveAddress arguments to address1, address2, mobilePhone and country. Probably this form calls some of these in parts I am not touching here. I need to check every call against the new base so it still compiles and keeps its meaning, and the same goes for activeEditText and showAlertDialog.

Tests should pin down the following. When isSafeToUpdate() is false, validateField leaves errors and activeEditText alone. When it is true, the field becomes active and its error is cleared. A city or province list refresh is posted to the UI thread only while the matching dialog exists and the fragment is safe to update. Tapping the province or city field twice opens only one dialog. Choosing a city before a province shows the choose-province-first alert once.